Pulling to refresh an order list while an earlier page load is still in flight misbehaves. Either the refresh does not start because a load is already marked as running, or the older request's reply arrives late and overwrites or appends to the freshly refreshed list. A refresh should always take effect, and only the reply to the most recent request should update the list.

Right now the load method returns early while `isLoading` is true, and the success and failure callbacks only check `isFinish` before touching the UI. `onRefresh` resets `perpage` to 1 and clears `tvEnd`, but it never touches `isLoading`. So if a page-2 load is pending when the user pulls to refresh, the refresh is probably swallowed by the early return. Even if it gets through, the old request's callback still runs later. It can append stale page data, hide `layout_noData`, or stop the refresh spinner for the wrong request.

I'll clear `isLoading` in `onRefresh` so the new request can always go out. Each request gets a number from a counter, `requestSeq`, which it captures when it is sent, and both callbacks bail out unless that number is still the latest. I'm not cancelling the HTTP call through `ApiList` because I'm not sure its client supports cancellation, so ignoring late replies is simpler. One thing to check: a superseded reply never resets `isLoading`, but the newer request's own callbacks should do that, so it probably doesn't matter. A test should start a page-2 load, refresh before it replies, and then deliver the replies in either order. The list must show only page-1 data, and the spinner must stop only when the refresh's own reply arrives.